The jump sound test in SoundBankTest is fragile. It assumes the first-run hero is always sumi and looks up that clip by a fixed path. It only finds the clip if the hero's skeleton loads during this test, so it depends on which tests ran before it. It also presses jump after a fixed 15 frames, whether or not the hero is actually running on the ground by then. Sound instances now last for their clip's length instead of a single update, which makes these timing assumptions riskier. The test should pass for either first-run hero and in any test order.

Today the test starts in a level and reads the duration and SoundBank entry for "audio/player/sumi/jump.ogg". Then runningJump presses right, waits 15 frames, presses space and counts instances. There are two problems. First, the first-run hero may be addu rather than sumi. Second, GameAssets.playerSkeleton can still be loaded from an earlier test's level. The start empties the bank (GameInitializer.resetAll, per the comment I want to write), so a skeleton that is already loaded probably never reloads, and its sound events never put their clips back. The hard-coded lookup then finds nothing. I plan to clear playerSkeleton before starting, as a fresh process would have it. Then I will pick the clip from Layer.loaded by matching "audio/player/(\w+/)?jump\.ogg" instead of naming the hero, and check its 100 ms duration and file through clip.path.

The Layer change matters here. A non-looping instance now ends only once endFrame, derived from getSoundLengthMs in 16 ms steps, is reached. It no longer always ends at the next update. Any clip played while the level settles can therefore still be alive when the jump happens. I will add game.frames(30) before the jump so those earlier instances have ended. This should keep the "at most one instance in a frame" assertion about the jump alone.

The fixed 15-frame wait in runningJump is also a guess. I will replace it with game.until on the hero being visible (visible2) and previousPosition.x being above 3, capped at 120 frames. That way the jump is pressed while the hero is running on the ground. I will also make runningJump private. The test should still pin down that a single jump yields exactly one instance at the remote-config volume, and that this holds whichever first-run hero is chosen.